When a saved deposit contract is reopened and the depositor form is opened, the Annuler (cancel) button does not judge correctly whether the depositor's identity photos have changed. Cancelling should close the form when nothing changed. It should be refused, with the "Action impossible" window, once an identity photo has been deleted or replaced. Otherwise a user can either get stuck in an unchanged form or silently discard a photo change.

Today GWDBtn_Retour sets w_image_modifie to true when mWD_SAI_Image_1 or mWD_SAI_Image_2 of the contract window's mWD_Table_Contrat differs from gListeImages at index 1 or 2. Those are fields of the article table row, not the depositor's record. The depositor's identity photos are kept as Image_1 and Image_2 tags inside the contract's SAI_Informations_Client field. Comparing against the table's image fields therefore measures the wrong thing. Whatever article row happens to be current decides whether cancelling is allowed, so the button's behaviour has little to do with the photos shown on the form.

The fix is to read the two tags out of SAI_Informations_Client with the existing GWDCPProc_ALLMoney2.fWD_fgExtraitUneBalise helper, passing "Image_1" and "Image_2", and compare those against gListeImages. I keep the non-short-circuit |, so both tags are still read on every click. The flag logic and the error child window stay as they are. gListeImages is probably filled from the same tags when the window opens. That needs a look, because if it were filled from the table, the comparison would still be skewed. The class comment and the inline comments also need to say "tags" instead of "image fields."

The scenario test should reopen a saved contract and open the depositor form. It then cancels with nothing changed and asserts that the next screen is Fen_Contrat. It then reopens the form, deletes the identity photo after the "Voulez-vous vraiment supprimer cette image ?" confirmation, cancels, and asserts that the "Action impossible" title appears.